When a reminder is shared, the question image is fetched with the user's cookie, but only the first address is checked against the https app hosts. If that address redirects elsewhere, the request follows the redirect and can carry the cookie to a host outside the app hosts. Every hop in a redirect chain should go through the same https and app-host check, and the fetch should stop as soon as one fails. Redirects that stay within the app hosts, such as a move to an image subdomain, should keep working.

Today the fetch checks the starting URI for an https scheme and `MainActivity.isAppHost`. It then opens one `HttpURLConnection` with `setInstanceFollowRedirects(true)` and sets the Cookie and User-Agent headers when they are given. The connection follows every redirect on its own, and on the device the request headers carry over. So the host check covers only the first address, and any later hop can receive the cookie. Checking `conn.getURL()` after the fact comes too late, because the cookie has already gone out.

I'll turn off automatic following and walk the chain myself. Each round opens a fresh connection with the same timeouts and headers. If the status is 3xx, I resolve the `Location` header against `conn.getURL()`, so relative locations work. I disconnect, run the same https and app-host check on the new address, and return null if it fails, before any request goes there. I stop after five followed redirects. A sixth 3xx then falls through to the existing `getResponseCode() != 200` check and returns null. A 3xx with no Location probably ends in the existing catch, but I should confirm that. A 304 now counts as a redirect rather than being rejected straight away.

The test support needs work too. The local https handler currently returns a plain http connection to the loopback server. I need a connection that honours `getInstanceFollowRedirects`, carries the request headers across hops as the device does, and keeps the asked host. The fake server must also be able to send a Location header. The test should pin down that a redirect to an image subdomain of the app host is requested, and that a further redirect to an outside host is never requested.